On the KP5C3 host sub-device screen, any error in the sub-device response stream ends the subscription for good, so the list stops updating and the user isn't told anything. Errors should be reported to the user and the stream should recover by itself. Separately, long-pressing an item should count as handled, so it doesn't also trigger a normal click.

Right now the sub-device response observable runs on Schedulers.io(), drops repeats with distinctUntilChanged by comparing toString(), moves to the main thread through IoMainTransformer, and is bound to the lifecycle before subscribe. Nothing handles errors along the way. One failure ends the stream, and later responses never reach the list. My plan is to add a doOnError that prints the stack trace and shows err.getLocalizedMessage() through q.a with getActivity(). Then a retryWhen that delays each error by 4000 ms and resubscribes. I want both placed after IoMainTransformer so the message is shown on the main thread, and before bindToLifecycle so retries stop when the fragment goes away. getActivity() could be null after detach, so that path still needs a look. Retrying resubscribes the whole upstream, so distinctUntilChanged resets its state and the first response after a retry may come through again even if it is unchanged.

The item long-press handler builds a JSON request, sends it with sendSubDevRequest, and then returns false, which reports the press as not consumed. Returning true consumes it, so a normal click shouldn't fire as well. Tests should check three things: an error produces the message and a resubscription after the delay; disposing the lifecycle stops further retries; and a long press doesn't also trigger the click handler.